The multi-view list adapter needs to compile and read clearly against the libraries and model classes the project uses now. Several calls to the image loader and the local database use short, unclear method names that do not match those libraries' public APIs. The "my vehicles" rows still cast their items to an older vehicle info type. Two distance-formatting helpers are called under names and signatures that are out of date. Several leftover locals are never used. The rows should keep showing exactly the same icons, distances, favourite state and vehicle status as before.

The adapter switches on view type and binds each row directly. For "my vehicles" (case 0), both the item count and the bind step cast `items` to `ArrayList<FennoniaVehicleInfo>`, and the bind step reads `connectionStatus` and `modelName`. The riding-log row has three problems. It loads the profile icon through `Glide.with(...).m(...).b().w(...)`. It reads the favourite flag with `Realm.R()`, `f0`, `g` and `h`. It formats distance through `UnitUtils.formatDistanceValue(SpeedUnit, distance, context)` and `UnitUtils.getDistanceUnit(context)`. In many branches, just before `ResourcesCompat.getDrawable`, the code assigns `DrawableCache.threadLocal` to a `localTypedValue` local that nothing reads.

The Glide and Realm calls don't use the names those libraries publish, so the file probably doesn't build against them. Even if it did, nobody could tell what `.b()` does. The comments around them already describe the intent. Glide loads the URL into the row's icon view, which reads naturally as `load`, a circular crop, and `into`. Realm gets the default instance, queries `FavoriteRenbeRia` where `tripID` equals the trip id, and checks whether any results exist. I'll write those as `getDefaultInstance`, `where`, `equalTo` and `findAll`. The `findAll().size() > 0` check followed by `RealmQueries.findFirst` stays as it is. So does the default of false when no record exists.

The vehicle rows should use the current list item type, `adapters.VehicleItem`, whose connection flag is `connected` rather than `connectionStatus`. `modelName` keeps its name. I keep the `adapters.` qualifier on purpose. The new `vehicleinfo.VehicleItem` belongs to the vehicle information list (view type 3) and has no connection or model fields, so an unqualified `VehicleItem` would be ambiguous to a reader. The null guard in `getItemCount` stays, so a missing list still counts as zero rows.

For distance, the helpers the code now relies on are `UnitUtils.formatSpeedNumber(SpeedUnit, distance)` and `UnitUtils.getDistanceUnitLabel(context)`. The number formatter no longer takes a context. `SpeedUnit.values()[0]` is still what gets passed, so the unit choice in this row doesn't change. I still need to check that `formatSpeedNumber` gives the same rounding and separators the old call did for ordinary trip distances. Otherwise the visible text could drift.

The `localTypedValue` locals and the `DrawableCache` import can simply go. No branch reads them, and `ResourcesCompat.getDrawable(resources, id, null)` does the real work. I considered keeping them in case loading the class had a side effect. But a static field read with nothing done to the result shouldn't be required for drawable lookup. I'll confirm nothing else in the file refers to `DrawableCache` before dropping the import.

A test should cover the following. First, bind a case-0 row once with `connected` true and once with it false, and check that the status and model name follow. Second, check that a riding-log row with no favourite record binds as not liked, and that one with a stored record reflects `isLike_status()`. Third, check that the distance value and unit label match what the previous helpers produced for the same input. Finally, check that badge, thumbnail and score icons still resolve to the same drawables, including the default-thumbnail branches (`ev_hev_thumbnail_default` and `ic_v2_graphic`).